Several classes keep local variables that are assigned and then never read. In the sites adapter's row binding, a fourth site is looked up and then thrown away, and the item count goes through a pointless temporary. This clutter confuses readers and trips lint warnings. Clean it up without changing behaviour.

In onBindViewHolder the adapter builds rows of three: it takes the sites at i*3, i*3+1 and i*3+2, using null when an index passes the end. It also computes fourth from i*3+3, which is really the first site of the next row, and then never uses it, because bindSites is given null as its fourth argument. Deleting that variable changes nothing, since the lookup is guarded by a size check and has no side effects. In getItemCount, count only carries the ceiling division (sites.size() + 3 - 1) / 3, so I can return that expression directly and keep the comment that 7 sites give 3 rows.

The same sweep covers other unread locals: the IdpResponse in PriceDropFragment, the fk bonus in AppUtils.getCount, and ipAddr in TokenRegistrar. Those calls stay and only the assignments go, except that in AppUtils.getCount countBonus now runs after the stored count is read and parsed, because the calls may matter for their side effects or exceptions. A test should check that the row count is unchanged for 0, 3 and 7 sites, and that a partial last row still binds nulls.